The data-binding implementations hardcode numeric variable ids, for example 7 for url and 8 for viewModel, in setVariable and notifyPropertyChanged. When the generated id table shifts, those literals silently stop matching, so variables are not set or change notifications go to the wrong id. The bindings should follow the project's current ids.

In PictureItemBindingImpl, setVariable compares the incoming variableId against the literal 7 before calling setUrl, and setUrl calls notifyPropertyChanged(7). The comment says 7 is the id of url, but nothing enforces it. The BR class assigns these ids, and they can renumber whenever a binding variable is added or renamed. If that happens, setVariable returns false for the real url id, and observers get notified under an unrelated id. Many other binding impls have the same problem with the literal 8 for viewModel.

I'll import com.milanor.launchpad.BR and use BR.url in both places, so the compiler resolves the constant. A local constant in each class would still go stale. Returning false for any other id stays as it is. The sibling bindings get the same treatment with BR.viewModel, and the stale numeric comments should probably go too. A test should check that setVariable(BR.url, …) returns true and sets the url, that a different id returns false, and that observers receive BR.url.